The chip distribution (筹码分布) request for the realtime chart gets no server-backed answer today, so the chart cannot show how shares sit by price. It should return the average cost, the winning and losing percentages and the shares per price level, derived from the stock's daily quotes.

The server-backed quote path already answers the press/support request for 600000. It scans the days before today for the highest high (8.00) and the lowest low (7.46). The chip request, on the other hand, probably still has no server-backed answer. I want to build it from the same daily quotes. I'd spread each day's shares across one-cent price bands between its low and high, starting the band list at the highest high and walking down. From that I can work out the volume-weighted average cost, and the share held below the current price (7.53) as win_percent, with the rest as loss_percent. I'd rather reuse the day data the press/support path already fetches than invent another source. I still need to check whether today's bar should count.

The reply has to match what the chart helper parses. That is a JSON array whose first object has avg_all, win_percent and loss_percent as two-decimal strings, and data as a JSON string of price-keyed objects. Edge cases are days where high equals low, zero-volume days, and rounding so the two percentages add up to 100. The test should pin down avg 7.70, win 20.93 and loss 79.07, and check that the first band is keyed "8.00".